Several callbacks and observers copy their enclosing fragment, activity or view model into a one-letter or throwaway local (such as `f`, `model`, `feedbackActivity`) and then use only that alias. The extra names add noise and make the code harder to scan. Use the held field directly in these places, with behaviour unchanged, so each handler reads plainly.

In ChapterListDialogCallback, both onStateChanged and onChapterClick start by copying `fragment` into a local `f` and then use `f` everywhere. The same pattern appears in the sibling classes: WorkBoardActivity$4, CouponViewModel$1, FeedbackActivity$1, MeditationChapterObserver, and the two list view model subscribers. Every one of them aliases a field it already holds. The aliases do nothing, and names like `f` or `model` hide what they point at. I drop each alias and refer to `fragment`, `activity` or `viewModel` directly. I keep the guard on isAdded() and a null adapter, the "" fallback for a missing item, the Objects.equals comparison against playingAudioId, the purchasable/audition toast path, and the requireContext() call exactly as they are, so the rewrite changes naming and nothing else.

The one thing to check is that nothing reassigns the held field mid-method. If it did, reading it again would no longer match reading the snapshot once. In these handlers every call is synchronous and on the same object, so the reference probably never changes, but I'll confirm that the field is assigned only at construction. I won't touch the other files that change alongside this one beyond the same renaming. Existing tests should still pass untouched. One worth pinning down checks that a repeated state with the same audio id does not call notifyDataSetChanged. Another checks that a non-audition chapter in a purchasable course leaves the dialog open.